The splash presenter's getImageFromLocal names its string parameter "filename", but the value is used as an event identifier when looking up the downloaded splash image and the remote splash URL. The misleading name invites callers to pass the wrong thing. Parameter names across the splash screen should say what the values really are.

In the presenter, getImageFromLocal(Context, String filename) logs PhotoLoader.getFileFromLocal(context, filename). It then calls PhotoLoader.checkIfSplashDownloaded. If that returns true, it passes the local file to setSplashImage. Otherwise it falls back to getInteractor().getImageSplashUrl(filename). The interactor method is declared as getImageSplashUrl(String eventId), so the value is an event id, not a filename. The interface in EventSplashMvpPresenter calls the same value "imageurl", which is a third meaning. I'll rename the parameter to eventId everywhere it appears in the method. Logic and log messages stay as they are. That keeps this a pure rename with no change in behaviour.

The same naming cleanup goes through the splash contract. The presenter interface now uses eventId. The interactor interface replaces placeholders like s and s1 with real names, and the setProgress parameters get consistent names. Java doesn't enforce parameter names across overrides, so nothing breaks at compile time. What still needs a look is whether callers actually pass an event id here. No new test is needed beyond confirming that the splash image still resolves from local storage first and otherwise from the URL.